The store tests each build their own Auth0-backed authenticator and fake a signed-in session by hand. TrackingCodeStoreTest has a private sign-in helper that writes credentials into the SDK's shared-preferences store. ShipmentsStoreTest only constructs an authenticator and never signs in, so nothing checks that `update()` migrates anonymously added tracking codes before it fetches shipments. I want one shared way for the store tests to get an authenticator and to simulate an Auth0 sign-in. I also want the shipments test to cover that migration ordering, so this wiring is not copied into every test that needs it.

Right now TrackingCodeStoreTest creates `Auth0("client", "auth.test")` and wraps it in an `Auth0Authenticator` built from `api.environment` and the Robolectric context. It passes that through `UserSignedInUseCase` into `TrackingCodeStore`. Its `signIn()` helper builds a `CredentialsManager` over `AuthenticationAPIClient` and `SharedPreferencesStorage` and saves credentials that expire an hour from now. That is the state Auth0's login leaves behind. ShipmentsStoreTest repeats the authenticator construction inline with its own `Auth0` instance, and it has no way to sign in at all.

The real problem is that this fixture knowledge lives in one test class. To check that `ShipmentsStore.update()` migrates codes through `MigrateAnonAddedTrackingCodesUseCase`, ShipmentsStoreTest would need the same sign-in helper. The obvious shortcut is to copy the private function across, but that duplicates the Auth0 client id, domain and credential shape. `CannedApi` already owns the test's view of the backend and the environment the authenticator needs, so it is the natural home. I'll keep a private `Auth0` there and expose `authenticator(context)` and `signIn(context)`. The context stays a parameter because both tests get it from `RuntimeEnvironment`, and `CannedApi` has no access to it itself.

One detail matters here. The authenticator and the credentials writer must share the same `Auth0` instance and the same shared-preferences storage. Otherwise the authenticator would not see the session that `signIn` saved. Keeping the single `Auth0` inside `CannedApi` guarantees that. The `CannedApi` class doc should also say that sign-in is the session Auth0's login leaves, since the comment on the old helper goes away with it.

In TrackingCodeStoreTest, the `acceptCodes()` helper is only used once, so I'll inline its route registration into that test. The `signIn()` call sites become `api.signIn(context)`. The now-unused Auth0, storage, `Credentials`, `Auth0Authenticator` and `Date` imports go.

In ShipmentsStoreTest, `signedIn` becomes `UserSignedInUseCase(api.authenticator(context))`, and the direct Auth0 imports drop. The existing update test grows a migration check, and its name should say so. The steps:
- insert an anonymous `TrackingCode("CODE1", "A", false)`;
- route the POST to `me/tracking_code`;
- sign in and clear requests;
- call `store.update()`;
- assert the requests, with bodies stripped, are exactly the POST followed by the GET of `me/shipments`.

That pins down the ordering, and that migration happens at all when signed in. I'll replace the `includeReturnShipments = true` assertion with this block. The 500 case after it stays as is.

One edge case is that Robolectric's shared preferences might carry state between tests. I believe each test gets a fresh application, but that probably deserves a look. If it didn't, a test that expects to be signed out could be affected by an earlier `signIn`. Another is that the credentials' expiry is relative to the current time, so they stay valid for the test's duration. The TrackingCodeStoreTest assertions otherwise remain as they were, covering both the successful migration and the rejected code that stays anonymous.